After the AR camera preview is paused or stopped, a session tracking callback that is still in flight can post another frame. That re-marks the preview as running and keeps rendering. Pausing and stopping should reliably halt frame posting until the camera is explicitly started or resumed again.

Right now `post` sets `running = true` every time it is called, including when `onTrackingUpdate` calls it for each new frame. `onTrackingUpdate` checks `running` and then posts without any locking. If `stopCamera` or `pausePreview` clears `running` between that check and the post, the post sets the flag back to true. The frame loop then carries on after the session is paused. The flag should only be raised by the explicit start and resume paths, right after `session.resume(config)` and before the initial `post(null)`. So I am moving the assignment there.

To close the check-then-post window, I am putting the check and the post inside `synchronized (this)`, and the clearing of `running` in stop and pause under the same lock. That way a clear cannot land between them. I am keeping `session.pause()` outside the lock, so a slow pause probably cannot block the tracking callback. A test should pause while frames are arriving and assert that no frame reaches the `ArRenderer` afterwards, and that resuming starts the frames again.